The display-style classes are full of redundant casts, such as casting strings read from the value accessor to String and the exposure value to double before dividing by 1000D. They add compiler and IDE warnings and hide real conversions. Remove them without changing any printed text.

In DXPrint3Sector_NoDoseApStyle the exposure text is built by casting ExposureMas to double, dividing by 1000D, narrowing to float and formatting with "###0.00", so a stored 25000 shows as "25.00 mAs". The explicit double cast adds nothing. Whatever numeric type ExposureMas has, dividing by the double literal 1000D already promotes it to double. Dropping the cast therefore leaves the quotient, the later float narrowing and the formatted string unchanged. I am keeping the (float) cast because it is a real narrowing that decimalFormat's argument probably needs. The DERIVED and unvalued branches still yield a single space.

The sibling 4-sector style has the same clutter in its reads: String casts on apdString and a double cast on apdFloat. Those go too, and the other ApStyle classes probably need the same sweep. A test should confirm that 25000 still renders "25.00 mAs" and that DERIVED or unvalued input still renders " ".